Google Drive backups have several problems. Backup file names can collide: the month is off by one and no field is zero-padded, so different times can produce the same name. The newer name format uses a 12-hour clock with no AM/PM, so backups twelve hours apart get the same name. Backing up leaves the database open. A restore that fails partway can leave a write transaction and the database open. A file with a malformed entry fails silently. I want unique, sortable names, cleanly closed database access, and a visible "invalid file" message on the settings screen.

The backup path gets a Realm instance, serializes every Item with gson.toJsonTree, and then wraps the array under "Item". The instance is never closed, so each backup leaks a Realm reference on that thread. toJsonTree has already built a detached JsonElement tree from the managed objects by then. So I can close the realm right after that call and before the tree is wrapped and written. The local JSON backup class has the same leak and gets the same one-line fix, which keeps both backup paths consistent.

The older naming method concatenates String.valueOf of the Calendar fields. Calendar.MONTH is zero-based, so March comes out as 2. Nothing is padded, so month 2 with day 5 gives "25", and 9:07:03 gives "973". Different dates and times can therefore produce the same file name, and the names do not sort in time order. I format the date with String.format using "%d%02d%02d" and add one to the month, and I format the time with "%02d%02d%02d". March 5 then gives "0305" and 9:07:03 gives "090703". The newer method uses the SimpleDateFormat pattern "yyyy-MM-dd_hh-mm-ss". hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05:09 and 02:05:09 both give "02-05-09". Switching to HH fixes this without changing the layout or the lowercase "rankedlists_" prefix. I update the comments on both methods so they describe the new output.

On restore, the code calls beginTransaction, copyToRealmOrUpdate on the parsed list, commitTransaction and close in sequence. If the copy throws, for example on a bad field or a primary-key problem, the transaction is never committed or cancelled and the realm is never closed. I could add a catch that calls cancelTransaction. realm.executeTransaction already does that: it cancels on an exception and rethrows. So I move the copy into a Realm.Transaction and put a try/finally around the call so close runs either way. itemArrayList is used inside the anonymous class, so it has to be final or effectively final. The upsert behaviour does not change: rows with a matching primary key are overwritten, new rows are inserted, and rows missing from the backup are kept.

There is one consequence to note. If the copy throws, the exception still leaves this block. MyApplication.initNextPositionsAndIds and the success Snackbar are then skipped, which is correct for a restore that did not happen. How the caller handles that runtime exception still needs a look.

Parse failures go to the JSONException catch, which only prints a stack trace. An "Item" array containing an entry that is not an object ends up there, and the user sees nothing. I add a Snackbar saying "The file is invalid". It uses the same exact-class check against SettingsActivity and the same settings_coordinator anchor that the success message uses, so a subclass or another host still gets no Snackbar, as before. This matches the failure messages the settings screen now shows for backup and read errors.

For tests, I pin the old-format name for a fixed time such as March 5 at 09:07:03 to end in "0305_090703.json". I check that 14:05:09 appears as "14-05-09" in the new format. I check that a restore whose copy throws leaves no transaction open and the realm closed. I check that a file whose "Item" array holds a non-object entry produces the invalid-file message and does not change the stored data.